The public field names in SubAccountBinding use Hungarian-style prefixes (rvSubAccount, tvTipsNoAccount) that don't match the constructor parameters. The fields should carry descriptive names matching those parameters, in line with the other binding classes being renamed the same way. This keeps call sites readable and consistent.

Today SubAccountBinding takes constructor parameters named subAccountList and noAccountTipsText. It assigns them to public fields named rvSubAccount and tvTipsNoAccount, so one view has two names depending on where you look. The same mismatch runs through the sibling bindings, such as FragmentGameDorsaniaListBinding, GameInfoDetailDialogBinding and VoucherListBinding. Those are getting the same treatment: most fields take their parameter's name. I rename the two fields to subAccountList and noAccountTipsText and update the assignments. The other choice, renaming the parameters to the prefixed style, would go against the direction the other bindings are taking.

pieceReload and rootView already line up and stay as they are. These fields are public and final, so every caller that reads rvSubAccount or tvTipsNoAccount, probably the sub-account fragment or adapter, has to switch to the new names. That still needs a search across the project. The compiler will flag any reference I miss. A test that inflates the layout could check that both renamed fields are non-null.